The ad and sign-in bridge code uses vague names that make it harder to follow than it needs to be. In the MelvoTor handler, the init callback field is called just `m_callback`, and the first parameter of `notifyLua` is called `funcname` even though it carries an event name. Related listeners and the Google sign-in wrapper use similarly generic parameter names. These should be renamed to say what they hold, with no change in behaviour, so future maintainers do not misread the bridge.

Today `MelvoTorHandler` keeps an `IMelvotorInitializeCallback` in a field named `m_callback`. That field is passed to `initMelvoTor` at startup, and again from inside `onInitializeCallback` when a retry happens. The name doesn't say which callback it is. This class also deals with ad load listeners and Lua callbacks, so "callback" is ambiguous. I'll rename the field to `m_initCallback` and update both call sites, the first call and the retry inside the anonymous class, so the retry still re-registers the same object. `notifyLua(String funcname, String value)` puts its first argument into the JSON under "name". Callers pass strings like "onAdFailedToLoad", so it is an event name, not a Lua function name. Renaming it to `eventName` matches the comment's example payload. The method is protected and the listener calls it by position, so its signature stays compatible.

The same pass covers the callers. In `MelvoTorListener`, the `s` parameters of `onAdFailedToLoad` and `onAdFailedToShow` become `errorInfo`. In `GoogleSignInWrapper`, `_LuaCallback`'s `params` becomes `result`, and the temporary string is inlined, which behaves the same. None of this should change runtime behaviour: the JSON keys, the retry flow and the logging stay as they are. There is nothing new to test. A quick build plus a check that init, a retry and a failed ad load still reach Lua with the same payload is enough. I'll also grep for any other reference to `m_callback` before finishing.